Now that the tests and the README example connect to a real database through Hibernate, the output of the Equinox host launcher fills up with Hibernate's INFO messages about each mapping and setting. Quiet Hibernate's output to warnings and errors, so that test results and the example's printout stay readable.

EquinoxHost.main sets up the test-classes folder, the target and the platform, then launches Equinox. Until now nothing in the runs touched Hibernate. The new database tests open connections to a fresh schema each, and the example stores and reads back a report, so Hibernate starts up and logs every mapping and setting at INFO. I'll raise the "org.hibernate" java.util.logging logger to WARNING first thing in main, before anything inside the framework can log. java.util.logging keeps loggers only weakly, so a level set on a logger nobody references can be lost once it is garbage-collected. For that reason I hold the logger in a static final field.

This assumes Hibernate's logging ends up in java.util.logging. Hibernate probably goes through a logging facade that picks its backend at runtime, so I still need to check which one it picks inside Equinox. If it picks another backend, this setting does nothing. The check is to run the database tests and see that the INFO lines are gone while warnings still show.